The comparison code in TypedComparator and the shared Comparators.DEFAULT still route null-aware value comparisons through the project's own Objects2 helper. Other helper wrappers (Objects2.areEqual, CollectionUtils2) are being retired elsewhere too. I want these comparisons to use the Kotlin standard library equivalent directly, with no change in sort order, so the duplicate helper can be dropped.

TypedComparator switches on kind. Case 1 compares RankedItem.rank through Objects2.compareValues. The ViewNode case compares zIndex with Float.compare and, when the values are equal, falls back to Objects2.compareValues on placeOrder() so that ties stay in placement order. The default case delegates to Comparators.DEFAULT, which also wraps Objects2.compareValues. The plan is to call kotlin.comparisons.ComparisonsKt.compareValues in the same spots. It has the same shape: two nullable Comparables, with null sorting first. That is probably what Objects2 did, but I still need to confirm its null handling before I trust that the swap changes nothing. The byte-length case and the span-length case make no call to Objects2, so they stay as they are.

I am not adding a new internal helper, because the stdlib already ships this function and the messaging service is moving to Intrinsics.areEqual and CollectionUtils for the same reason. After that I need to search for any remaining Objects2 callers before it can be deleted. A test should pin down the ordering: null ranks sort before non-null, equal zIndex values fall back to placeOrder, and the DEFAULT comparator gives the same results as before on mixed values.